The base class behind LoginDialog extends and overrides members with opaque names such as w0.l.b.c, y0.a.b.b, K, L, V, e, k and l. That makes it impossible to tell which DialogFragment and Hilt lifecycle hooks it relies on, and hard to check it against the framework or keep it in line with the other Hilt fragment bases. The class should be written against the real AndroidX fragment and Hilt APIs so each override says what it is. Injection, context wrapping, layout inflation and view-model factory behaviour should stay as they are today.

Today BaseLoginDialog extends w0.l.b.c and implements y0.a.b.b. It overrides methods named K, L, V, e, k and l, and builds context wrappers with new y0.a.a.c.c.f(...). Read against what they do, these are the two onAttach overloads, onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory of a Hilt-injected DialogFragment. The preconditions call x0.f.a.a.a.d carries the familiar "onAttach called multiple times with different Context!" message, so it matches Preconditions.checkState. The helper y0.a.a.c.c.e.b(...) resolves the activity behind a wrapper, which matches FragmentComponentManager.findActivity. I am moving the class onto androidx.fragment.app.DialogFragment and GeneratedComponentManager<Object>, and giving every member its real name.

Renaming alone does not cover one spot. In the Activity overload of onAttach, the current code writes G = true directly instead of calling the superclass. That field is probably the fragment's "super was called" flag. With real names, the honest form is super.onAttach(activity), which lets DialogFragment do its own bookkeeping. This is the only place where the delegation changes, so I want a reviewer to notice it.

Injection stays one-time. injectIfNecessary injects only when contextWrapper is null. It creates the wrapper from super.getContext() through FragmentComponentManager.createContextWrapper, then casts this to LoginDialog and calls injectLoginDialog on the generated component. Calling super.getContext() matters, because our own getContext returns the wrapper field and would give back null before injection. The ClassCastException described in the class comment for other subclasses is unchanged. The double-checked locking around componentManager keeps its volatile field and componentLock. Only the type changes, to FragmentComponentManager, and the accessor it delegates to becomes generatedComponent().

For the view-model factory I use ViewModelFactories.fromSet over EntryPoints.get(this, ViewModelFactories.FragmentEntryPoint.class). If that returns null, it falls back to super.getDefaultViewModelProviderFactory(), the same shape as today. The accessor on the entry point is still called a(), and that name still needs a look to confirm it matches whatever that entry point declares. onGetLayoutInflater keeps wrapping the superclass inflater once in a fragment-scoped context wrapper.

This cannot land alone. BaseUserHomePageFragment overrides the same hooks under the short names and refers to a fragmentContextWrapper field that is probably declared in KeyboardAwareFragment. It needs the same renames, and that field becomes hiltContext. Its onGetLayoutInflater currently calls r(), which should become super.onGetLayoutInflater(savedInstanceState). The view-model assisted factories, such as UserHomePageViewModelFactory, move to javax.inject.Provider, ViewModelAssistedFactory and create(SavedStateHandle) so the set that fromSet consumes lines up. Every other subclass or caller still using K, L, V, e, k or l has to be found and updated, or it will silently stop overriding.

A test should check the following:
- A second onAttach with a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- Attaching twice with the same activity injects only once.
- getContext returns null before attach and the wrapper afterwards.
- The inflater returned from onGetLayoutInflater is backed by a fragment-scoped wrapper.
- getDefaultViewModelProviderFactory returns the Hilt factory when one is bound and the superclass default when fromSet yields null.
- onAttach(Activity) now reaches the superclass, so DialogFragment's own attach bookkeeping still passes.